The login screen, like other screens and adapters in the app, casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Now that the view lookup is generic and infers the target type, these casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly and consistently across the codebase, with no change in behaviour.

In `LoginActivity` the setup code fetches `linear_selectlogin_option`, `linear_loading_view`, `btnSignIn`, `login` and the email button, and `setupsprivacyTextviews` fetches `tv1`. Each wraps `findViewById` in a cast to the declared type. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing beyond what inference already does. If the view has a different runtime type, the failure is still a `ClassCastException` at the assignment. Only the source text changes. I drop the casts and keep the calls and their order as they are. The drawable setup on `login_email_btn` and the listener wiring stay exactly as written.

This is a project-wide cleanup, so the same edit goes into the popup dialog, the event list `ViewHolder`, `TicketDetails.init()` and the other files that carry these casts. I could also move to view binding, but that is a bigger structural change with layout and build implications, so I leave it out. The one edge case is a local used without a typed target. There inference has nothing to go on, and the cast or an explicit type would have to stay. Here every call assigns to a typed field or local, so that does not arise. No new test is needed. The build compiling, with the login screen still inflating and responding to clicks, is the check.